PenManager calls its null checks, coroutine scope, list filtering and callback types through short helper names whose meaning is unclear: k_2, b0_2, j_2, ic.l_2, vb.j_2. Reading the pen connection and dot delivery code means guessing what each one does, and it does not match other classes that are moving to the standard Kotlin runtime names. PenManager should use the standard Kotlin library names directly, so its intent is plain and its public signatures line up with callers. Pen connection, dot queuing, battery and offline-data behaviour must not change.

PenManager is a singleton that holds the pen session, the dot queues and the list of scanned pens. Most of its logic runs through helpers with unclear names. k_2.f is used at every parameter guard, as in addDot's check on "dot" and connectPen's checks on nickName, mac, penType and bleDevice. k_2.e follows newScheduledThreadPool(2), k_2.c appears where a value must not be null, k_2.a compares MAC addresses, and k_2.m is called just before "throw null" when AppPreferences.sp is missing. The offline-data, dot and battery callbacks post work through s_2.x(b0_2.b(), null, 0, task, 3). The scan handler filters penList with j_2.z(list, new MacAddressMatcher(...)). drainDots takes an ic.l_2<? super DotUnit, vb.j_2>.

The need is readability and consistency. From the arguments and call sites, these helpers match the Kotlin runtime: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException, then CollectionsKt.removeAll, Function1 and Unit. Other classes such as PenBaseActivity, StrokeSyncTask and StrokeUnitHandler are making the same move, so PenManager should match them. b0_2.b() as a scope factory reads as MainScope(), so I use CoroutineScopeKt.MainScope().

I considered leaving the helpers and adding comments, or writing thin local wrappers with clearer names. Both keep an extra layer that every reader still has to resolve. Calling the library names directly removes it and matches the other files. I leave s_2.x alone. Its meaning is less certain, and its argument shape (scope, null, 0, task, 3) looks like a default-argument launch helper that I do not want to guess at here.

Several odd spots must keep their behaviour exactly. Some checkNotNullParameter calls get a string literal such as "onOfflineDataCount -> " + i with the name "msg". These are effectively no-ops, but they stay as they are. The "throw null" after throwUninitializedPropertyAccessException("sp") stays, even though the call already throws. checkNotNull(code) still comes before unboxing the pen type code, and checkNotNull(finalPenInfo) still comes before onPenInfoUpdated. The forced-negative branch still posts UnknownTypeToastTask and returns before DotDeliveryTask. The penList.clear() on disconnect, the 500 ms first run with a 180,000 ms period, and the rule that the listener gets the live list all stay put.

Changing drainDots to take kotlin.jvm.functions.Function1<? super DotUnit, kotlin.Unit> affects every caller. StrokeUnitHandler already implements Function1<DotUnit, Unit> and returns kotlin.Unit, so it fits. Any other lambda class passed to drainDots still needs a check to confirm it implements the same interface. The imports also change: util.k_2, coroutine.dispatch.b0_2 and app.collections.j_2 go, and Intrinsics, CoroutineScopeKt and CollectionsKt come in. I also need to confirm the build has kotlinx-coroutines and the Kotlin stdlib on the classpath for this module. They probably are, since the coroutine tasks already exist.

Tests should pin down that behaviour is unchanged. addDot and connectPen with a null argument should still fail at the parameter check. drainDots with both queues empty should call the callback with exactly two nulls. A dot with negative force should not reach penCallback. Adding a scanned pen whose MAC is already in the list should not duplicate it, and an entry matching the connected MAC should be removed. Reconnect with no saved address should do nothing. A missing AppPreferences.sp should still throw on the connect and reconnect paths.